On the product detail screen, the cart panel's select-all and delete do not handle a partly checked selection correctly. If every row is selected and one row is then unchecked, deleting should remove only the rows that are still checked. The unchecked item must stay in the cart, and the cart count must update to match. Otherwise users lose items they chose to keep.

The current detail test adds 上海青 from the detail screen with an empty cart, then checks that the stored count for p1001 is 1 and that the bar shows "1". That setup cannot reveal how the cart panel behaves with more than one line. I suspect the delete action still acts on the whole select-all state, or on a stale set of checked items, rather than on each row's current checkbox. I will fix that in the panel's adapter and delete handling, which I still need to read. The likely approach is to derive the rows to delete from the per-row checked flags at the moment of deleting, and to clear the select-all flag when any row is unchecked.

To cover this, the test first adds 菠菜 from the goods list before opening 上海青. After adding 上海青, p1001 should be stored with a count of 1 and the bar should show "2". The test then opens the cart panel and confirms the rows are 菠菜 and then 上海青. It taps select-all, unchecks the second row, and deletes. The test should confirm that p1002 is gone, that p1001 still has 1, and that the bar shows "1".